Auto-scrolling while dragging near the edge of the diagram misbehaves once the canvas is larger than the window showing it. The edge zones are worked out from the whole component's size, starting at its top-left corner, instead of from the part actually on screen. Dragging near the visible right or bottom edge may not scroll, while points far from any visible edge may trigger it. Scrolling a selection into view has the same fault. Both should go by the edges the user can actually see.

Today the edge test in CanvasAutoScroller uses EDGE_THRESHOLD as minX and minY, which places the left and top zones at the component origin. It takes the component's width and height minus the threshold as maxX and maxY. scrollListIntoView likewise treats the client area as 0,0 to the component's width and height. That holds only when the component is exactly the size of its window. When the canvas sits in a larger surface and the window shows just part of it, these bounds describe the whole component, not what the user sees.

The fix is to read the visible rectangle from canvas.getCanvas().getVisibleBounds() and build both sets of bounds from its min and max. I am choosing this over subtracting a scroll offset by hand, because the visible rectangle already carries both position and size, and one source keeps the edge test and the into-view logic consistent. The narrow-window case still applies: if the visible width is under twice EDGE_THRESHOLD, maxX drops below minX, and the left or top test, which is checked first, still wins. I will update that comment to speak of the visible part.

The same assumption, that component coordinates stay fixed while panning, also appears in the zoom mode's drag handling. That moves to screen coordinates so the drag origin does not shift as the canvas moves. Other callers of the component size still need a look. A test should put the canvas at a nonzero visible offset and check that the edge zones follow the visible edges. It should also check that selected elements are scrolled into the visible rectangle.